The Room DAO implementations, including TeamApplyRecordDao_Impl, still call helpers through the `CursorUtil` and `DBUtil` objects. Those holders no longer fit the Room version the project is moving to, where these helpers are top-level functions in `androidx.room.util`. The DAOs should compile and query the same way against that Room API. Nothing should change in what they bind, read or return.

In TeamApplyRecordDao_Impl, the lookup by `uId` binds the argument and checks `db.assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(db, _statement, false, null)` and resolves the team id, user id and time columns with `CursorUtil.getColumnIndexOrThrow`. In the newer Room utilities these are top-level functions, so I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the object qualifiers. The arguments stay exactly as they are: the same db, statement, `false`, `null`, and the same `Util.d` column names. Behaviour should therefore not change. I keep to a call-site swap and don't regenerate or restructure the DAO. That keeps the Robust `PatchProxy` hooks and the existing `try` handling of the cursor untouched.

The same swap goes through the other DAO impls: GroupNotificationDao_Impl, TeamSystemMessageDao_Impl and SessionDao_Impl. Where `StringUtil` was used, those files also need `appendPlaceholders` and `newStringBuilder`. SessionDao_Impl's insertion binding also reads each nullable getter into a local before the null check, so each getter is called once. Other DAOs probably need the same edit and still need a look. To test, I'd run an insert-then-query round trip on these DAOs. It should confirm that found rows map to the same fields and that a missing row still returns null.